The integer that travels as "rc" alongside a country code is misnamed across the app. In ServerLocation it is called relayCount, and in IpInfo it is called responseCode. In practice it is a region code, used to index region_code_array and to tell apart relays in the same country. The wrong names have already led to confusing code. For example, the automatic connector stores country and region values in account fields named host, name, port and public port. Rename the value so that every read and write says what it holds, without changing the "rc" JSON key or any behaviour.

ServerLocation keeps a country code, an optional location and an int named relayCount. It reads that int from the "rc" key and always writes it back under "rc", while "cc" and "l" are left out when null. The int also feeds into equals and hashCode. IpInfo does the same with a field named responseCode. Every caller treats this number as a region. ConnectorListFragment uses it as an index into region_code_array whenever it is non-zero. RelayCache joins it with the country code to build its map key. MainActivity passes it to RelayCache.getRelays as the second key part. None of these uses involve a count or an HTTP-style response, so the names are simply wrong, and readers get misled.

I want a pure rename. In ServerLocation the field becomes regionCode, with setRegionCode and getRegionCode, and IpInfo gets the same names. I am keeping the "rc" JSON key, because preferences and server payloads already hold it, and changing the key would silently zero out saved selections. I am also not adding a second accessor under the old name. Compatibility aliases would keep the confusion alive. Since this is one project, I can update every caller in the same pass.

Every caller has to move along with the rename. That covers RelayCache's key building, the fragment's spinner matching and saved selection, and MainActivity's world-map update. In MainActivity the stored ConnectorConfig should use relay and exit country and region setters instead of host, name, port and public port. ConnectorConfig and its persistence probably need matching changes there. I also want to find any other callers of getRelayCount or getResponseCode. equals and hashCode have to compare and sum the renamed field exactly as before. A test should pin down three things. First, a ServerLocation built from JSON with "rc" returns that value from getRegionCode. Second, toJson still writes "rc". Third, equal instances still share a hashCode, including when location is null.